The settings screen's text-only mode toggle casts the shared application reference to NewsApplication on every call, as other activities do. These repeated downcasts are noisy and fragile. The toggle should use the application reference directly and behave exactly as it does now.

Today the text-mode toggle's onToggle does three things. It casts `app` to NewsApplication to reach the content module's shared-pref manager and store the text-or-image pattern. It sends the text-mode message. Inside a try/catch, it casts again to reach the player module's raw cache and enable it only when text mode is off. The casts exist because `app` is probably declared with a more general type in the swipe-back base class. They are repeated in the about and single-source list activities. I plan to type the shared reference once in the base and drop the casts at each call site, rather than adding a local helper in each activity.

Removing the casts only compiles if `app` is already typed as NewsApplication where it is declared. That declaration still needs a look. The behaviour must not change. The pattern still gets `b`, the raw cache still gets `!b`, and the try/catch stays around the cache call. A test should pin down that toggling on saves text mode and disables the raw cache, and toggling off does the reverse.